The turn detail screen's toolbar field and constructor are typed as the ad-company item binding, but the included toolbar layout now belongs to a different binding type. The turn detail binding should type its toolbar so it matches what is actually included. Otherwise it will not compile, or it will fail a cast at runtime.

Today TurnDetailBinding declares its public final toolbar as AdvertiseCompanyItemBinding, and the protected constructor takes that type in the same position, between swipeRefresh and headerLayout. The doc comment says the toolbar is an included binding whose views are reached through this object. So the declared type has to match whatever binding the include produces. Sibling bindings such as FabMenuBinding, AdvertiseListBinding and SaloonDetailBinding are moving the same included slot to DetailFormBindingBase, which probably means the include now yields that type. This class should follow them. I could leave the old type and cast at the use sites instead, but that only moves the mismatch elsewhere.

I change only the field type and the constructor parameter type, and I keep the parameter order unchanged. The Impl subclass for this binding probably casts its bindings array entry and its onFieldChange argument to the old type. Those casts need a look, and so do any callers that reach old-type-specific members through toolbar. A test should inflate the turn detail layout and check that toolbar is non-null and is a DetailFormBindingBase.